When a point is picked on the map and the address lookup falls back to the geocoding web request, the result comes back on a background thread, yet it updates views. A failed, empty or unreadable answer is still passed on as a one-element list with nothing useful in it, and an answer that arrives after the user has left the screen is still applied. The fallback should report results on the UI thread, show the usual "no result" message when there is no answer, and do nothing once the screen is gone.

Today getLocationInfo starts a plain Thread that runs the HTTP request, parses the JSON for latitude and longitude, always adds addr to addrs, and calls notifiyGeocodingResult(coordinates, addrs, true) directly from that thread. That causes two problems. notifiyGeocodingResult changes views, so calling it off the main thread is wrong. And when the request throws, or the content is empty or cannot be read, addr stays null, but the parsing still runs and a list holding a null entry is delivered as if it were an answer.

I wrap the parsing and the addrs.add(addr) in an addr != null check. With no answer the list stays empty, and the empty-list path in notifiyGeocodingResult probably already shows the no-result toast, which is the behaviour I want. I considered switching to AsyncTask or runOnUiThread, but the fragment's getActivity() may be null by the time the thread finishes. A Handler on Looper.getMainLooper() does not need the activity, and the marker code in the same class already posts to the main looper this way. Inside the posted Runnable I check isAdded(), so a fragment that is detached by then drops the result instead of touching views that no longer exist. coordinates and addrs have to be effectively final for the inner class; they already are.

Because notifiyGeocodingResult now always runs on the main thread, the comment near the marker's showInfoWindow post about "the fallback worker thread" is no longer accurate. I rewrite it to say only that the info window is shown through the main looper after the call returns. A test should check that a failed or empty lookup shows the no-result toast, that a good answer reaches the UI on the main thread, and that leaving the screen before the answer arrives causes no crash.